The main screen keeps much of its state between launches, but the shared helper it relies on cannot store or read most of it. The missing state covers gift coin amounts per reward type, the teacher link and the book it opened, a book waiting to open after download, back presses, the hot point flag, the first shelf visit, the buy history guide, and each user's last DIY audit message. The screen also needs to open a book's detail page with the download source. All of this must persist across launches so the screen behaves the same after a restart.

Today the helper class wraps one preferences file through its prefs(context) method. It holds a few keys, including KEY_ECNU_TEACHER_OPEN, KEY_ECNU_TEACHER_OPEN_GUID and KEY_HAS_SHOW_GUIDE_BUY_HISTORY, plus per-book share counters keyed "share_" + type + "_" + guid. The main screen needs more than that. It caches the backend's gift coin amounts and asks whether a teacher's link is active. It remembers a scanned or linked book to open once the download ends and counts back presses. It tracks the hot point flag for coins read while logged out, shows the shelf guide only once, and keeps the last DIY audit message. None of these calls exist yet, so the screen has nowhere to put this state.

I will add them as instance methods beside the existing ones, all going through the same prefs(context) file. I considered MethodUtil, which has its own "method_util" preferences and is gaining shelf and redownload flags in the same work. Splitting the main screen's state across two files for no reason would be confusing, though. The teacher and buy-history keys already live here, so reading and writing them next to each other keeps a single owner.

The gift coin amounts arrive as an int array in a fixed order: tpos, share, register, qrcode, shareToFriends, shareToMoment. I store each under "gift_coin_" plus its name. Callers then ask by name and supply a fallback for the time before the backend answers. The loop stops at the shorter of the key list and the array, so a short or long response cannot go out of bounds. Clearing the book to open by passing null relies on SharedPreferences treating putString with null as a removal, and the getter returns null when nothing is set. The teacher guid defaults to "", the hot point flag to 0, and the DIY message to four empty strings, each keyed by user id so users do not see one another's messages.

isFirstGoBookShelf changes state when read: the first call returns true and stores false. Callers must ask it exactly once per decision, and I want the comment to say so. Opening the book detail page builds an Intent by class name rather than by class reference. It passes "bookGUID" and "download_source_type" and sets no new-task flag, so it probably needs an Activity context. The callers still need a look on that point, and I should check that the class name matches the real detail activity. This also needs the StoreBook import.

Other pieces come in alongside. MethodUtil gains the go-to-shelf read, the current region, and the redownload flag, which is set by the reader and cleared by the main screen. DataCollection gains a record written when a book is taken. A collection service uploads the records file to a new upload URL and deletes the file on HTTP 200. The main screen itself still has to be wired to all of this.

Tests should check several things. Saving gift coins and reading each key returns the right value, a short array leaves the later keys at their fallback, and an unset key returns the fallback. isFirstGoBookShelf returns true once and then false. Setting the book to open to null makes the getter return null. DIY messages round-trip per user and stay separate between users. The detail page intent carries the guid and the source type.